The stock-down view model methods that send request bodies (convert to online supplier, temp-save order, edit group, join supplier or own group, one-click receive) only accept a mutable HashMap with non-null values. Callers that build bodies with mapOf, or that have fields which may be null, have to copy into a HashMap and drop or coerce the nulls first. These methods should accept any read-only map and allow nullable values, so callers can pass what they already have.

Today postToOnlineSupplier in BaseStockDownModel takes a HashMap<String, Any> and hands it unchanged to the API as the POST body. The abstract addTempPurchaseOrder, editSupplierProductTypeGroup, joinSupplierOrSelfGroup and receiveOutStockTask declare the same parameter type. None of these methods mutate the map. They only forward it, so requiring HashMap is stricter than needed. Non-null values also rule out fields that are genuinely optional. I plan to widen every one of them to Map<String, Any?>. A caller's existing HashMap<String, Any> still works as an argument, because Map is covariant in its value type and HashMap is a Map. That means current call sites should compile unchanged.

The override signatures in StockDownModel have to change with the abstract ones, or they stop overriding. Any other subclass of BaseStockDownModel needs the same edit. The Retrofit interface methods these feed into (BaseStockDownApi.postToOnlineSupplier and the StockDownApi calls) probably still declare HashMap<String, Any> in their @Body parameter. They need a look, and probably the same widening, or the forwarding will not compile. With nullable values, how the serializer writes nulls becomes relevant: it will either omit the key or send an explicit null. That behaviour needs checking against what the server expects. A test should confirm that a map holding a null value serializes the way the server accepts, and that existing HashMap callers produce the same body as before.